The layout-node plumbing in these composables is referenced through named types: ComposeNodeFactory, ComposeUiNodeFactory, NodeSetter and NodeSetters from the node package. Other files reach the same node constructor and setters through differently named classes and packages. Those names need to stop being used for these references. Every composable should instead name the one set of node factory and setter types the rest of the code already compiles against. The rendered UI must stay exactly the same, with no change to how nodes are created, reused or updated.

Right now AppComposables emits its layout nodes in two places: a row holding an icon, and an outer column with an inner row. It does this through the node package. It calls ComposeNodeFactory.M.getClass(), takes the constructor from NodeSetters.b as a ComposeUiNodeFactory, passes NodeSetters.f, e and d to w0.d_2.Y, and passes NodeSetters.g to N5.d_2.s. Those four setters carry the measure policy, the composition-local map, the composite key and the materialized modifier. The second site holds them in locals typed NodeSetter. The logic around these calls is what matters and must not move. The applier check against w0.e_2 stays. So does the create-or-reuse branch that ends in j0(). The composite key write stays guarded by composerImpl.O or a mismatch from o6.k_2.a.

The trouble is the names. Each file has its own labels for the same node factory and setters: node.NodeSetters here, nodes.NodeSetters and node.ComposeNodeFactory elsewhere, with different field names such as SET_MODIFIER or setModifier. Those labels do not line up with the types that actually own the setters, h1.j for the setters and factory, h1.i_2 for the factory type and h1.h_2 for a setter. So I am dropping the four node.* imports and writing those types directly. The constructor becomes h1.j.b of type h1.i_2. The setters become h1.j.f, e, g and d, and every local that was a NodeSetter becomes h1.h_2.

I could instead keep readable wrapper classes in the node package and point them at h1.j. But that keeps a second naming layer that already differs from file to file. The other files are moving to h1 references too, so that is the consistent target. Where the companion-class call goes needs a careful look. This file goes from ComposeNodeFactory.M to h1.j.M, while the other files change ComposeUiNode.Companion or ComposeNodeCompanion.Companion to h1.k_2.M. I want to confirm that M really is a field on h1.j. If it is not, this file should probably use h1.k_2.M like the others. The call is only a getClass() side effect, but it still has to compile.

The edge cases are mostly about keeping order and guards intact. Measure policy is set first, then the local map, then the composite key under its guard, then the modifier. The second site checks hasApplier once and reuses it for the inner row, and that must stay as it is. Dropping the imports leaves blank lines where they were, which is harmless. I also need to check that nothing else in this file still mentions ComposeNodeFactory, ComposeUiNodeFactory, NodeSetter or NodeSetters, since those simple names will no longer resolve. The same sweep is needed in the other composable files that are changing alongside this one.

No behaviour should change, so the main check is that the module compiles with the node.* imports gone. A test should render the row with its tinted icon and the column holding the title string 2131820633 and the inner row. It should confirm the same node tree comes out. On recomposition with an unchanged compositeKey, the key setter should not fire again.